The preview-dialog test in DressPreviewPlaysTest is flaky. Right after showing the dialog it asserts that the loading view is visible, but the file can finish loading on its background thread before that check runs. The test should stop failing at random and still check that a played frame eventually hides the loading view.

Today the test shows the fragment, idles the main looper once, and then asserts that `rl_loading` is VISIBLE before polling for it to hide. The file is read off the main thread, and its result is posted back through the main looper. If that background read finishes quickly, the single `idle()` call can already run the posted result and hide the view. The up-front VISIBLE assertion then fails, even though the dialog behaved correctly. That intermediate state is a race and not a stable contract, so I'm dropping the assertion. I'm not trying to block the worker thread to freeze it in place.

The rest of the test stays the same. The polling loop runs up to 100 iterations, sleeping and idling the looper, and exits as soon as the view is no longer VISIBLE. If the view is already hidden, the loop just runs zero times. I'm merging the two comments into one above the lookup. It notes that `init()` shows the loading view and only a played frame hides it, so it's clear why the loop starts from an unknown state.